The OTC list screen still calls the old dialog and API entry points. For the order-limit dialog it uses the old CommonInfoDialog setters with the old DialogCallback interface. For the recent-orders request it uses the old OtcApi order-list method. Those shared libraries now use different names: the dialog takes its title, info, button and icon text through a combined setter and its click actions through DialogClickListener, and the order list comes from listOtcOrders. This screen should build and behave exactly as before against the renamed APIs. The limit dialog and the recent-order fetch must keep working.

Right now OtcListViewModel builds limitDialog lazily and reuses it, and it fills it through setContent with the notice title, limit text, process-order button, cancel button and warning icon. It wires the action through setCallback with a DialogCallback whose onClick calls loadRecentOrders. Separately, it asks OtcApi.getOrderList for up to 100 orders with fixed arguments and the current time in seconds. These names are out of step with the shared classes, which other view models such as WhiteListSetViewModel and OrderListViewModel are moving to as well.

The fix here is a plain rename to match. The five-argument setContent becomes setTitleInfoButtonSecondIcon, and setCallback with DialogCallback becomes setButtonActions with DialogClickListener. That needs an import from the listener package. getOrderList becomes listOtcOrders with the same arguments in the same order. I'm not adding adapters or keeping the old names next to the new ones, because the other call sites switch outright and a mixed API would only linger. The onClick body, the lazy single-instance rule and the Rx chain stay the same.

I still need to check whether the old DialogCallback import in this file becomes unused once the swap is done. I also need to confirm that setTitleInfoButtonSecondIcon takes its resource IDs in the same order as setContent, meaning title, info, first button, second button, icon. A quick check should show that tapping the limit dialog's primary button still triggers loadRecentOrders. It should also show that the recent-order request still sends page 1, size 100 and the same filters.